In the multi-screen live view, dragging a finger across the PTZ panel turns the camera only for a local channel. A cloud camera that supports PTZ shows the direction arrow but never moves, and it never gets a stop command either. A user on a cloud camera should be able to drag to pan or tilt it the way they can with a local device, and lifting the finger should stop the motion. Today that control does nothing for any cloud camera with PTZ.

In RealplayerOpControl, startDrag records dragDirection. If hasLocal() is true, it sends the matching DRAG_COMMANDS entry through playInfo.localControl.ptzController, then shows the indicator if asked. stopDrag works the same way and sends the stop variant. Neither method has a branch for a cloud camera. On a cloud screen the arrow appears but no command goes out, so the camera stays still. That is the whole bug: the drag path only knows about the local controller.

Each screen already holds playInfo.ptzSender, which probably serves the other PTZ controls for cloud cameras. It takes the device serial, a handler, a direction and a start/stop flag. Instead of building a second command path, I'll add an else-if on hasCloudCamera() in both methods. startDrag sends a start for the given direction. stopDrag sends a stop using the stored dragDirection, because the finger-up event carries no direction of its own. The local branch comes first and keeps priority. I'll update the javadoc to say each kind of camera sends its commands through its own channel. I still need to confirm that ptzSender is non-null whenever hasCloudCamera() is true, and that the sender expects the same direction numbering as DRAG_COMMANDS indices.

The test turns on support_ptz on the device, reloads the cameras, and switches to a single-frame layout. It waits for mRealPlayPtzBtn to become enabled and taps it. It then drives real touch events into ptz_prompt_ly, which needs a small touch helper in PlayTestSupport: down at (200,200), then a move upward to (200,100). It checks through CASClient.getPtzPosition that tilt rises by exactly one and that index 3 reads 1 while the camera is moving. After the up event it checks that index 3 returns to 0. That covers both start and stop.